The choose-route-time screen fails to build: it imports Compose's Spacer from the wrong package. It also still renders its own Body() rather than the shared route-time scaffold. That scaffold has the "请选择出行时间" top bar, whose back action closes the whole host activity, and a white background. The screen needs to compile and show that scaffolded page.

FgtChooseRouteTime imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so the file does not compile as it stands. Inside TintStatusBar it calls Body(). The route-time scaffold already describes the page I want, but it is declared as a private class that extends a composable ColumnScope function type. That form cannot be reached from the fragment, and composable function types as supertypes are awkward to rely on.

I will make the scaffold class internal and turn invoke into a plain @Composable member extension on ColumnScope. The fragment then enters it with with(...) { invoke() } inside TintStatusBar, whose content lambda probably supplies the ColumnScope receiver; that needs a check. The WTopBar callback in that class must use leftClick rather than onBackPressed. Whether Body() is still used anywhere else also needs a look. A test should confirm the title text appears and that tapping back finishes the activity.